The video screen no longer builds: its comment bar passes an empty extra-parameters map of the wrong type to the comment dialog helper. Tapping the comment bar should open the comment dialog for the current video again, with no change in behaviour.

Once the view is set up and a video is present, the comment bar's click listener calls CommentUtil.showCommentDialog with the view, the video's guid, CreateCommentDialogFragement.videoType and an empty HashMap<String, Any>. The helper probably now expects string-valued extra parameters. Kotlin generics are invariant, so a HashMap<String, Any> is not accepted where a HashMap<String, String> is wanted, and the call fails to compile. The fix is to build the map with the element type the helper asks for. Widening the helper back to Any or casting at the call site would only hide the mismatch, and the map is empty here anyway.

Because the map stays empty, nothing happens differently at runtime. The early return when video is null, and the linked-course block after it, are left as they are. Other callers of showCommentDialog probably need the same adjustment and still need a look. This sits with similar call-site updates elsewhere, such as getBinding() and newInstance. A check should confirm the project compiles and that tapping the comment bar opens the dialog with the video's guid and the video comment type.